A panorama takedown runs several separate updates against the offline Street View database. One updates thumbnail state and another updates pano state. If the operation fails partway, the database can be left with thumbnails invalidated but panos still marked valid, or the reverse. Both handlePanoramaTakedown variants should apply their updates all-or-nothing so the stored state stays consistent.

Both overloads of handlePanoramaTakedown open a writable database, run their helper calls and close the handle in a finally block. The ExistenceFilter variant looks up matching thumbnail and pano IDs and then updates them. The list variant calls updateThumbnailState and then updatePanoState with state 2. Each update commits on its own. An exception or a process kill between the calls leaves the thumbnail and pano tables disagreeing about which panos were taken down. Readers elsewhere treat status 1 as the only readable value, so a half-applied takedown can let stale imagery through.

I'll wrap each method body in a transaction. beginTransaction goes right after opening. setTransactionSuccessful goes just before the return. endTransaction runs in the finally block ahead of close, so a thrown exception rolls everything back. Marking success only at the end means a failure in the logging or counting code also rolls back. Wrapping each helper on its own would still leave the pair non-atomic, so I'm not doing that. Whether the dbHelper methods open their own transactions still needs a look; nested calls would join this one. A test should make the second update throw and assert that the first update's rows are unchanged afterwards.